SwitchedFlow collects through a `flow` field on its `source` instead of collecting from `source` itself. This means the class only works when the source is a wrapper that exposes an inner flow. It should collect directly from `source` as a plain Flow. All three kinds must keep their current behaviour: the ViewerStateFlow mode, suspension propagation and the Unit result on completion.

Right now `collect` switches on `kind`. Each branch calls `this.source.flow.collect` with a new ViewerStateFlow built around the collector and `this.transform`, using mode 2, 3 or 4, with 4 as the default. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the branch returns Unit.INSTANCE. The only problem is the extra `.flow` hop. It ties the class to a source type that has an inner flow, when the actual need is to collect the source itself. I'm dropping that hop in all three branches and leaving the mode numbers and the suspension check unchanged. I'm also updating the class comment, because it still says "source.flow".

For this to compile, the `source` field needs to be typed as a Flow, or something with a compatible `collect`. I still need to check its declaration and the constructor, and probably every place SwitchedFlow is created, so that callers pass the flow directly and not its holder. A test should cover all three kinds. For kind 0, 1 and any other value, it should check that emissions reach the downstream collector through the matching ViewerStateFlow mode. It should also check that a suspending source makes `collect` return COROUTINE_SUSPENDED, and that normal completion returns Unit.INSTANCE.